Two problems in the message receiver service. Periodic step-sync and smart-motion work keeps firing after the service is destroyed. Offline messages are always recorded with an empty last-message ID, so offline message tracking never advances. Both should stop: no work after destroy, and the real ID of the last handled message saved.

In onDestroy the service releases the sound and resets the sensor, but it never cancels the runnable posted on stepSync or the SMOTION_NORMAL_ES_INDICATOR messages queued on motionHandler. After the service is gone those callbacks can still run against released resources. I'll remove both from their handlers in onDestroy right after super.onDestroy(), before sound.release() and resetSensor(), so nothing queued can fire against a half-torn-down service. If other message codes are ever posted to motionHandler, they probably need the same treatment, and that still needs a check.

In the packet listener, messageId is a local initialised to "" and never assigned. prefrences.setOfflineLastId therefore always stores an empty string. The packet's own ID is the natural identifier, so I'll pass packet.getPacketID() directly and drop the dead local. That ID could be null, and how setOfflineLastId handles null is worth a look. A test should confirm the stored ID matches the last processed packet and that no step-sync or motion callbacks run after onDestroy.